The job temperature summary report (drawer 3699) should open in the shared report screen like the other reports, showing one card per job with its filters and detail screen. Its summary item cannot be used there yet because it cannot supply table rows.

CalmeBexSummaryItem is currently only Serializable, with Gson-mapped fields such as pid, job_name and status. The shared report overview probably expects its row type to implement TableRowProvider, so that BaseReportFragment can build table cells from getTableRowData(). The new CalmeBexSummaryFragment extends BaseReportFragment<CalmeBexSummaryItem>, so the item has to provide that contract.

This summary shows jobs only as cards through CalmeBexSummaryAdapter. Its getTitleItems returns an empty list, so no table columns exist. I therefore have the item implement TableRowProvider and return a fresh, empty ArrayList instead of mapping fields to cells that would never appear. I return a new list on each call, not a shared one, so no caller can change state held by the item. The item stays Serializable, because the detail intent still passes it as "calmeBexSummaryData". A test should check that getTableRowData() is empty and not null, and that the item still survives serialization.